TextAppearanceUtils is harder to read than it needs to be. getDimensionPixelSize checks a TypedValue type against the bare number 2 and needs a comment to explain it. isLargeFontScale and isExtraLargeFontScale each use an if/else with a temporary flag just to return a comparison. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today getDimensionPixelSize asks whether array.getValue succeeds and whether value.type equals 2. The comment says 2 means a theme attribute reference, and in that case the code resolves value.data against context.getTheme(). I will compare against TypedValue.TYPE_ATTRIBUTE instead. That carries the meaning in the code, and the comment shrinks to saying why such a reference can't be read as a dimension straight from the array. This fits the wider cleanup, where raw failure codes are being replaced with FontsContractCompat constants. The constant's value should match the literal, but I still want to confirm that so the branch behaves the same.

isLargeFontScale and isExtraLargeFontScale each assign true or false to a local based on fontScale >= 1.3F or >= 2.0F, then return the local. I will return the comparison directly. The thresholds and the inclusive >= stay exactly as they are. The comment noting that 2.0 counts as both large and extra large stays too. A test should pin these edges: 1.3 is large, just under 1.3 is not, 2.0 is both, and just under 2.0 is not extra large. It should also check that an attribute-typed value still goes through the theme-resolution path.